In the UPI payment view, the pay-click handler fetches the button's tag as a plain Object and then casts it to UpiTag again for every helper call: mode, VPA, icon and name. This makes the validation condition and the request-building code hard to read. Tidy it up so the handler reads cleanly while the payment behaviour stays exactly as it is.

Right now onPayClicked stores v.getTag() in an Object and repeats the (UpiTag) cast at every call to UpiTag.modeOf, vpaOf, iconOf and nameOf. That is seven casts, three of them inside the long collect-validation condition. Nothing is broken, but the noise hides the logic. If the mode is UPI_COLLECT and the VPA is empty or fails PaymentValidators.isValidUpiVpa, the view shows the VPA error. Otherwise it builds a WalletRequest and hands it to the listener. I'll cast once at the point of retrieval and declare the local as UpiTag. Every later use then needs no cast. The other option is pulling mode and VPA into their own locals, but that changes more lines than this cleanup needs.

The behaviour is the same. Any ClassCastException from a wrong tag type now comes at the first line instead of inside the condition, and a null tag passes through to the static helpers as before. Nothing else in this file needs to change. Related sections such as PayLaterSection and NetBankingSection are getting similar redundant-cast removals around their SectionArrow setup. For tests, a collect click with an invalid or empty VPA should still show the error, and a valid one should pass mode, id, icon, name and the save flag to onPaymentRequested.